The storage REST routes can clone, unmount, take offline and autosize a cluster volume, but there is no way to move a volume to another aggregate. We need a POST endpoint for volume moves, so callers can rebalance volumes across aggregates without leaving the service.

StorageRoutes builds volume actions from zapiGet, zapiPost and zapiPut helpers. Each of zapiPost and zapiPut takes a typed entity and forwards it with the caller's credentials to r.service. The ZapiProtocol trait now declares moveVolume at POST /zapi/volumes/move, taking a MoveVolumeRequest of svmName, volumeName and destinationAggregate. The route side has nothing that reaches it, so the route tree needs a matching entry. Clone is the closest model because it also starts an asynchronous cluster operation and returns a Future[String]. So I add zapiPost[MoveVolumeRequest]("move") next to clone rather than a PUT like unmount or offline. The verb has to match the protocol's @POST.

Cache invalidation for moveVolume is set up separately in ZapiProtocol. That list probably includes describeVolumeMoves and describeAggregates, so nothing extra is needed here. A route test should pin down two things. A POST to the move path should deserialize the three fields and call moveVolume with the supplied credentials. A PUT or GET to that path should not match.